The moments tests repeat the same navigation steps twice. Two places each walk from the feed's post button to the issue screen, open the range screen, and wait for its single group to load. Both then tap confirm and wait until the issue screen shows "范围:办公室群". One place is the openIssue helper, the other is the selectAllAfterUncheckingAnItem test. Having two copies makes the tests harder to read, and a change to the flow would need fixing in both. The wanted outcome is that these shared steps exist once. Tests that need to do something on the range screen before confirming should still be able to, and every test should check exactly what it checks now.

Today openIssue clicks the feed's title-right button and follows to MomentIssueActivity. It then taps tv_range and follows to MomentsGroupListActivity. It waits for lv_moments to have an adapter with a count of 1, checks checkBox_select, and clicks the group screen's title-right button. Finally it waits until the group screen is gone and tv_range reads "范围:办公室群". selectAllAfterUncheckingAnItem copies the same opening steps inline, including the wait for one item. It then clicks the item twice and taps the select-all checkbox. Its confirm step and final wait are copied verbatim too.

The two copies differ only in the middle. openIssue checks the box with setChecked(true). The select-all test clicks the row twice and then calls performClick on the checkbox. That difference is what the select-all test exists to exercise. So openIssue cannot simply take a flag. I would rather split the flow at the point where tests diverge. One helper, openRange, takes a feed and returns the group screen once its one row has loaded. A second helper, confirmRange, takes that group screen, confirms it, waits for the issue screen to hear the choice, and returns the issue screen. openIssue then becomes openRange, then setChecked(true), then confirmRange. Passing a callback for the middle step would also work, but it is harder to read than two plain calls.

Because confirmRange only receives the group screen, it has to find the issue screen itself. It should call mHost.find(MomentIssueActivity.class) before clicking confirm. The issue screen is still alive under the range screen, so the lookup should succeed. Doing it before the click avoids relying on anything changing after the range screen closes. The wait condition must stay exactly as it is: the group screen is gone and the text equals "范围:办公室群". The select-all test's assertion rests on that wait. It passes only if select-all actually selected the group.

In the select-all test I still need lv to drive performItemClick, so it reads lv_moments from the returned group screen. It no longer needs its own wait, because openRange already waits for the count of 1. The test ignores the issue screen that confirmRange returns, which is fine. The other tests that go through openIssue should behave the same as before. The helpers need a Javadoc line each in the style of the existing ones.

No new assertion is wanted. What the tests should still pin down is the same as now. After the range screen is confirmed it must close, and the issue screen must show the chosen group's name. That has to hold both when the box is set directly and when select-all follows an item being checked and unchecked.